When a user opens a form they have already saved a draft of, starts a new response, and then backs out choosing not to save, the app deletes the wrong data. The previously kept draft of that form disappears. Declining to save a new response should discard only that response's own draft and leave earlier drafts of the same form intact.

The "don't save" handler in the form screen calls FormsUtils.removeEditedForms with mContentResponseId as the draft key. For a brand-new response that id is probably empty or refers to something else. Inside FormsUtils, the write of null to UserDrafts/uid/formId/draftKey happens before the non-empty check on draftKey. With an empty key, that write lands on the form's whole drafts node and wipes every draft the user kept for it. The second removal routine has the same ordering problem with localPushKey. I plan to pass mFormResponseKey, the key the submit paths use, so only this response's draft is targeted. I also want to move both deletes inside the non-empty guards, so an empty key can never clear the parent node.

While I'm in this area, the issues branch writes to nuggets/notificationType/nId, so it should require notificationType to be non-null. The two listener onCancelled callbacks currently do nothing, which leaves their tasks never completing. They should fail their tasks, and the query one should also remove its listener. For the test, I keep a first visit as a draft, then open a new visit, answer, back out, and tap No. The drafts node for form1 should be exactly the map captured after the first visit.